The binder callback stub for phenotype results, with its cases for status-only, status-plus-payload, status-plus-long and bytes-only replies, reads its incoming parcels through helpers whose names do not match the rest of the codebase. The same two jobs, reading a nullable typed object and confirming the parcel is fully consumed, go by several names across the stubs. Readers cannot tell whether these are the same operation. The stub should use the same vocabulary as the other callback stubs, with unchanged wire handling and unchanged dispatch of every result.

In every branch of onTransact except the bytes-only one, this stub reads a Status with ParcelUtil.readParcelable and then calls ParcelUtil.finishRead before handing the result on. Some branches then read a payload parcelable, a long or a byte array before finishing. For kind 0, code 2 reads a Status and a byte array and feeds a TaskCompleter. The large switch under codes 1 through 16 routes through BackupUtils.dispatchResult. The bytes-only branch reads a byte array and hands it to the SignatureVerifier's executor. None of that flow needs to move. What jars is the naming. Other stubs call the same "nothing left to read" step finish, checkFullyRead or enforceNoDataAvail, and BundleResultReceiver already pairs its read with enforceNoDataAvail.

The cause is plain drift. Each stub grew its own alias for the same two parcel operations. I want to settle on one pair, readTypedObject for a nullable object read through a CREATOR and enforceNoDataAvail for the end-of-parcel check, and apply it here the same way it is being applied in ServiceStub, PhenotypeCallbackStub, BundleResultReceiver and UploadBatchesCallback. Bringing this file in line is a rename, not a redesign. Before I commit to it, I still need to confirm that readParcelable and readTypedObject read the same presence marker ahead of the object. If they differ, a rename would quietly change the wire format.

I could also keep finishRead as a thin alias and only add the new name. That would leave three spellings alive, and the point is to have one. I will switch the Status reads in every branch and the BytesParcelable read in code 7. I will not touch the reads of PayloadU, PayloadB, PayloadE and PayloadM. Those still go through readParcelable here, and the sibling PhenotypeCallbackStub does the same for PhenotypeConfig. Whether those types should move as well is a separate question that needs its own look at how they are written on the sending side.

Ordering is the main thing to keep intact. Reads must follow the sender's write order, and the end check must come after every read. In code 11 the long is consumed but not delivered, and in code 16 it is boxed as the result. In both, the long must still be read before the end check, or the check would see leftover data. The bytes-only branch reads no Status at all, so only its finishing call changes there. The handling of a null Status, and the rule that kind 0 parses bytes only when the status code is zero or below, belong to the callers and stay as they are.

Beyond this file, any remaining uses of finishRead, finish, checkFullyRead and readTyped across the project should go the same way. Once nothing references those aliases, they can probably be removed from ParcelUtil. I still need to check callers before deleting anything.

A test should write parcels the way the sending side does for a few representative codes: a status-only code, a status-plus-BytesParcelable code, code 11 and code 16. It should then assert that each one produces the same dispatched result as before. That means null for 11, the boxed long for 16, and the payload for 7. It should also cover a null Status marker, and a parcel with a trailing extra value, to pin down that the end check still rejects leftovers the way the old call did.